The last pass of the grid track layout, which assigns weighted sizes and cumulative positions, sits behind an extra check on the track count. That check duplicates what the iteration already does and adds a nesting level to an already deep block. The comment above it says positions are written in this pass for every list of tracks, and the code should plainly do that. Layout results must not change: weighted shares and positions stay the same, and an empty track list still works.

At present the method calls tracks.getCount() and, only if it is greater than zero, computes remaining as totalSize minus usedSize, walks the tracks with an enumerator, gives each weighted track (unit type 2) its share of remaining when totalWeight is non-zero or autoFound is set, and then sets each track's position from a running sum of resolved sizes. The count check adds nothing. When the list is empty, moveNext returns false at once, so the loop body never runs and no track is touched. The guard only deepens the nesting and makes the block read as if empty lists needed special handling.

I am removing the guard and moving the remaining and position setup, the enumerator and the try/catch up one level, without changing them. I am not adding an early return for an empty list or any other special case, because the loop already covers that. The weighting condition, the share formula, the catch that rethrows the Throwable, and the order of setResolvedSize before setPosition all stay as they are. The comments move along with the code.

For an empty list the only added work is one subtraction and creating an enumerator, which is harmless. Tests should cover three cases. An empty list must lay out without throwing. Fixed sizes 100, 50 and 150 must give positions 0, 100 and 150. Width 300 with 100 fixed and weights 1 and 3 must give shares of 50 and 150, with positions that follow from those sizes.